In the home feed, a video card whose related videos span several pages sometimes never loads its next page. This happens when the card is shown in a view holder that was reused from an earlier card. Settling the card's pager or its thumbnail strip near the end should fetch the next page for the card that is actually on screen, whichever holder shows it.

The scroll listeners on the content pager and the thumbnail strip check `wrapper.related_videos` to decide whether to load more. They check `isLoading`, `has_next_page == 1`, and whether the position is at least `items.size() - 3`. They also set `isLoading` on that same `wrapper`. The listeners are probably attached once, when the holder is first bound, so `wrapper` stays fixed to the card that holder first showed. When the holder is recycled for another card, the check runs against the old card's paging state. That state may have no next page, or may still have `isLoading` set, so the new card never asks for more. Meanwhile `onLoadMore` is already passed `holder.getItemPosition()`, which is the current position, so the request and the guard disagree about which card they mean.

The fix is to look the card up inside the listener with `data.get(holder.getItemPosition())` and use it for the guard, the threshold and the `isLoading` flag. That keeps the state consistent with what `onLoadMore` receives. I could instead rebind the listeners on every bind, but looking the card up at the moment of the event is simpler and matches the existing position lookup. It is still worth checking what `getItemPosition()` returns for the header offset in this adapter. A test should scroll the feed until the first card's holder is reused for a card with two pages. It should then settle that card's pager and, in a second run, its thumbnail strip near the end, and assert that the next page's items appear.